The Shipwright wall-and-stairs test feeds stone from the offhand and then checks for stone in the world. A stone match does not clearly show that the block came from the offhand stack rather than from something else in the world. The test should prove that wall and stairs really build from whatever the offhand holds.

Right now `wallStairsAndFloorBuildEightByEightFromTheOffhandBlocks` gives 64 stone to the offhand, uses `shipwright_wall`, and asserts stone at (-3,0,1) and (4,7,1). After `shipwright_stairs` at x=20.5 it asserts stone at (17,0,1) and (24,7,8). Stone is a very common block, and probably also what some of the test world is made of, so these assertions can't tell "copied from the offhand" apart from "already there". If the ability ever fell back to a default block, the test would likely still pass. I'll switch the wall and stairs setup, and their matching checks, to `minecraft:oak_planks`. A distinctive material makes those positive checks meaningful.

The air checks at (5,0,1), (0,8,1), (16,0,1) and (20,1,1) stay the same. So do the offhand counts of 38 after the wall and 12 after the stairs, because the number of blocks used doesn't depend on the material. The floor step gives its own fresh stone stack, and I'll leave it alone for now, though its later assertions may deserve the same look.